When the platform pauses and then resumes the MIDlet, for example around an incoming call, the game should carry on exactly where it was. Today a resume appears to restart from the intro. The menu test should check that a resumed match stays in play.

Today startApp does all of its startup work on every call. It resets the menu state, reloads the saved hall-of-fame string, builds a fresh Timer with a new FieldMover, and sets the intro as the current screen. A platform resume calls startApp again, so the player probably lands back on the intro and a second 100 ms mover starts ticking alongside the first. The `timer` field is filled with a Timer that is never scheduled, so it tells nothing about whether startup has already run. I will leave the field null until startApp schedules it. Then a resume finds it set and returns at once. I prefer this to stopping the timer in pauseApp and rebuilding everything, because the in-game pause already works through `checkPause` and display changes.

For the test, I extend inGameMenuPauseAndItsThreeChoices. Once the game screen is current again after the simulated call, I get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. After a couple of ticks I assert that `state` is still 10 and that `m.obj` is still the current displayable. The test then goes on through the existing menu choices. Calling startApp throws a checked exception, so the test method needs a throws clause.